The carrier-authentication screen still calls the old base-activity dialog helpers and the old session-store accessor for the masked phone number. The shared helpers are being consolidated under new names, and the sibling carrier-info screen is already moving to the shared view-lookup helper. This screen should use the same shared helpers as the rest of the app. It should keep behaving exactly as it does now: the phone field shows the display-only number, and the progress dialog opens and closes at the same status transitions. Otherwise the two carrier screens drift apart.

Today the screen fills phoneText from UserSessionStore.getMaskedUserPhone(). The comment there says the value is only for display and is never sent in a request. The polling result handler drives a tip dialog. Status 3 calls showTipDialog("", resultItem.message) and schedules getPollTask() after 3000 ms. Statuses 1, 2, 4, 5 and 6 each call dismissTipDialog() before their own work: opening the auth center, showing the notice dialog, the captcha step, or the "cannot authenticate" toast. The poll failure branch that resets attemptCount also calls dismissTipDialog() before its server-error toast.

The need is alignment, not a behaviour fix. The base activity and session store are standardising on showLoadingDialog/dismissLoadingDialog and getDisplayPhone. The carrier-info screen is switching its lookups from findView to findViewCompat, and this screen already uses findViewCompat. I could keep thin aliases under the old names in the base class. That would leave two names for one dialog and let callers mix them. Moving every call site here to the shared names is simpler and keeps the two carrier screens consistent.

The main risk is pairing. Status 3 deliberately keeps the dialog up across repeated polls. Every exit path must therefore close the same dialog that status 3 opened. If any branch kept the old dismiss while status 3 used the new show, the loading dialog would stay on screen after success or failure. So I switch all show and dismiss calls in this file together, including the one in the poll failure branch. I still need to check that showLoadingDialog takes the same title-and-message arguments, and that calling it again on each status-3 poll updates or reuses the dialog rather than stacking new ones. I also need to confirm that getDisplayPhone still returns a masked value and not the raw number. The field is display-only, but exposing the full number would change what the user sees. The inline comments still say "tip dialog"; that wording is harmless.

A test should drive the result handler through status 3 and then each terminal status. It should assert that the loading dialog is showing during polling and is dismissed afterwards, including after the server-error path. It should also check that phoneText shows the display value from the session store.